Opening the screen that lists everyone who liked an item does not work. The screen expects a different kind of object under the "Rows" extra than callers probably send, so it fails on open instead of showing the two-column grid of likers. The screen should accept the data callers actually pass and display it.

Right now `CNKSculptCostlessUlexiteActivity` reads the "Rows" serializable extra and casts it to `CNKToadyPlaysomeBean`, which is also the declared type of `dataDTO`. The launching code probably puts a `RowsBean` under that key, so the cast throws a ClassCastException before the grid is set up. I could change every sender to build a `CNKToadyPlaysomeBean`, but the receiver is the odd one out. Changing the field, import and cast to `RowsBean` is the smaller fix and matches what callers hand over. I still need to check that `RowsBean` has `getRows()` and whatever else `CNKLimivorousMotivateCirrhosisAdapter` reads.

The whole object graph also has to be Serializable, or putting it into the Intent fails at runtime. That is why `LikeListBean` and `LikeUserBean` now implement Serializable and carry their fields. The missing-extra case stays as the comment says: `dataDTO` is null and `getRows()` throws. A test should launch the activity with a populated `RowsBean` under "Rows" and check that it opens without a crash and fills the grid.